The focus-requester modifier element is hard to read and maintain. Its base class, fields, overridden methods and the calls it makes all go by short opaque names such as qq0, eb0, vr0, db0, e, f, i, A0 and B0. So nobody can tell at a glance that it creates and updates a focus requester node, or that update must unregister the old targets before registering new ones. This file and its collaborators should read in descriptive terms, with behaviour unchanged.

Today NodeElement extends qq0 and holds an eb0 requester and a vr0 key. Equality compares key and requester through zd0.i. The method e builds a db0 node, stores the targets obtained from requester.i(key) in its field t, and passes them to A0. The method f casts the node to db0, fetches fresh targets, hands the old t to B0, then overwrites t and calls A0 with the new targets. From that flow A0 and B0 read as register and unregister, e as create, f as update, and zd0.i as a null-safe equality check.

I plan to give everything descriptive names: ModifierNodeElement, ModifierNode, FocusTargetRegistry with targets(key), FocusKey, FocusTargets, and FocusRequesterNode with a targets field plus register and unregister. zd0.i acts like a null-safe equality helper, so I'll use Intrinsics.areEqual in its place. That means importing kotlin.jvm.internal.Intrinsics, and I should confirm it is on the classpath here. Other helpers would work too, but this one probably matches what similar classes already use.

Everything else follows from the renames: the base class, the node class, the registry and key types all need new names, along with every caller and any other overrides of e and f. The ordering comment in update must now speak of unregister and targets, and the order itself must stay: unregister the old targets, assign, then register. A test should check three things. Elements with equal key and requester compare equal. create registers the targets once. update unregisters the previous targets object, not the new one, before registering the new one.